The shared helpers this screen depends on now use one naming scheme across the project. The app-code lookup in AppSettings, the dictionary query and response-parsing helpers in DMUtils, and the remote call in RemoteServiceInvoker all have new names. The hall-lookup fragment still calls the old names, so it falls out of step with the other screens being moved over and stops building against the utilities. Please bring this fragment onto the current names without changing what it does: the city-selection prompt, the city-code lookup, and the two D6666 queries should behave exactly as before.

Right now the fragment reads AppSettings.getAppCode() to decide whether a code starting with "10004" and an empty located city should stop and prompt "请选择". It resolves the city through DMUtils.queryCode against dm_gy_xzqh/XZQHMC, then unpacks the response with DMUtils.parseResult and takes the first row's "code" as cityId. It then calls RemoteServiceInvoker.invoke("D6666", ...) twice: once with tranId GETORGANINFO to load halls, and once with SPFWFWSELECT for the service scope. The utilities have moved to consistent names. The other fragments in this batch already call getTargetCode, invokeService and parseDictResponse, and CcsjmbaFragment used parseDictResponse even before its own update. So this file just needs to follow.

I'll do a straight rename at each call site: getAppCode becomes getTargetCode, queryCode becomes queryFirstDictRow, parseResult becomes parseDictResponse, and invoke becomes invokeService. I won't add local wrappers or keep the old names as aliases. The point is one vocabulary across callers, and shims would keep the old names alive. The arguments, table and column names, tranIds, the XML search strings and the ServiceResponseHandler callbacks stay exactly as they are. I still need to confirm that queryFirstDictRow keeps the same parameter order and still delivers to onCallback with the map shape parseDictResponse expects. The code reads the "dm_gy_xzqh" key and then the "code" field, so the name mapping alone doesn't prove the shape. The other old names may still have callers in files I haven't converted yet, so I'll search the project for any remaining uses.

For verification, the fragment must compile against the utilities. The "10004" branch should still show the city prompt when city is empty. A non-empty city should resolve a cityId and trigger loadOrganInfo. Both D6666 requests should go out with the same s and tranId payloads as before.